The stock movement summary (`searchIO` on the stock service) returns the stock rows, but the movement columns stay empty. A row with a purchase receipt shows no inbound quantity, and the warehouse code is blank as well. Users need each stock row to show its movements broken down by type, such as purchase receipt quantity, and to show the code of the warehouse it belongs to. Without this the report cannot be used to reconcile balances against movements. A regression test should cover this.

Right now `searchIO` loads the stock detail page, converts it to `InvStkIOVO` rows and fills in default filters from those rows. It then runs `invStkRepoProc.searchIO(param).fetch()` and `invWhService.findIdBatch(...)`, but it throws both results away. Nothing ever merges movements or warehouse data into the rows, so fields like `grIQty` and `whCode` are never set. There is also a mismatch in the defaults. The comment says area codes come from the stock row's whArea, and the code fills `deter2s` from `getWhArea`. The movement query filters on deter2, so it should use the row's `getDeter2`. Otherwise the filter can exclude the very movements we want.

My fix is to keep both results and pass them to the existing `ioResultsQuery` helper together with the rows. This reuses the merge logic already there rather than adding a second mapping in this method. That helper also takes two other lists, and I pass empty lists for those because this path has nothing to supply for them. I also copy `pagingVO.getRecords()` into `InvStkDVO` using `BeanUtil.copyToList`. The records from `useSelectD` are probably not guaranteed to be that exact type, so a raw cast into a typed list is fragile once the stream starts calling `InvStkDVO` getters.

For the test, I inject `InvStkServiceImpl` directly into the controller test. I build the fixture, post a single `I_TYPE_02` purchase receipt of 10 through `invStkCommon28`, and call `searchIO` filtered only by the fixture's warehouse id. The test then asserts a single record whose `grIQty` is 10.0 and whose `whCode` matches the fixture. Between them these pin down that movements are merged per type and that warehouse data reaches the row.